Screens that check a request's result compare its status with the Resource states, and the wallet PIN check compares a reply code with "success". There is no shared place for these values. The wallet PIN pre-check and the payment screens need one common name for each, so they agree on what success means.

The Constants class holds shared values such as the CommonDatePicker mode FROM_DATE_MIN_DATE and EmptyString. It has nothing for Resource status or reply codes. The new WalletPinStatusViewModel sets its data to Constants.CODE_SUCCESS when a PIN is set and to 412 when none is set. The screen that reads this probably tells the two cases apart by that code. So the code needs one shared definition, HTTP 200, that both sides read. I also add RESOURCE_STATUS_SUCCESS, ERROR and LOADING, taken from the securityQuestion Status enum. Java screens can then compare against Constants and do not import that feature package.

I do not copy the enum values. I alias them with fully qualified names, so identity comparison still matches the values the view model emits. Only 200 counts as success, so the 412 reply does not. A test should check that each alias is the same instance as its Status value and that a wallet with a PIN set yields CODE_SUCCESS. Callers should probably be checked for any other literal 200 comparisons.